On the expert page for a non-expert user, the answers list stays on screen after switching from the questions tab back to the articles tab, so the article tab looks as if it holds that user's answers. Choosing the article tab should show an empty list, and each tab should show only its own content.

When the article response comes back OK, the handler makes a new empty articleItemlist. It only fills the list and sets a new adapter on listForscrollview when isExpertflag is "1". For a non-expert page, probably opened with expertType "PT", nothing is set, so the previous adapter stays in place. If the user was just on the question tab, its answers remain visible. The existing comment even says this. I'll add an else branch that sets an ExpertArticleAdapter over the empty list, so the old rows go away. I'll keep the isExpertflag rule for when articles are listed.

There is a second way the wrong content can appear. The article, course and question handlers all accept any OK response, whatever tab is current. A slow reply for one tab can overwrite the list after the user has moved to another tab. I'll make each handler also require typeFlag to match its own tab: "article", "course" or "question". Because onResume already highlights the article tab, it must also set typeFlag to "article", or the first article reply could be dropped. The test opens page "2" with "PT", taps question, and checks that the answer text is shown. It then taps article and checks that the shown list is empty.